The product video setting control page is defined as a page class, but nothing exposes it as a component definition the app's router and page registry can use. Other pages, such as the guest index, login and family pages, are getting the same treatment. Without a registered component descriptor, this page probably cannot be created or navigated to at runtime. The page should be registrable like the others.

The page class GenPagesDevicesProductVideoSettingControlControl keeps its configuration in companion-level members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. The components member defaults to an empty map. Nothing in the file wraps these into a CreateVueComponent, so the framework has no factory for building the page. I'll add a top-level value, GenPagesDevicesProductVideoSettingControlControlClass. It passes the class reference, an options builder with type "page" that forwards each companion member and casts the component in setup, and a constructor lambda taking the instance and renderer. I'm keeping the same shape used for the other pages so all registrations stay uniform.

One detail is the renderer argument. It arrives as String?, and most pages pass it straight through, while GenPagesFamilysAdd coalesces it to "". I need to confirm this page's constructor accepts a nullable renderer. If it only takes a non-null String, I'll use the same fallback. The page registry or router probably also needs to reference the new value. A test should check that opening the page builds an instance whose options carry type "page" and this class's styles and props.